Every screen that loads data through the background tasks in the Bus classes (shift lists, user shifts, areas, tables, configs, users and so on) has to cast the result of get() back to the type it expects. The casts clutter the code and raise unchecked warnings. A wrong type only fails at run time. Callers should receive correctly typed results straight from the tasks, without casting, and screen behaviour should stay exactly the same.

Today FrmShiftList calls getArrShiftTask().execute().get() in two places and casts the result to ArrayList<Shift>. It does the same with getListUserShiftByShiftID and ArrayList<UserShift> in two more. The casts are needed because the tasks probably declare a loose result type, such as Object or a raw ArrayList, so the compiler cannot check what comes back. I want each task to declare its real result type so that get() already returns ArrayList<Shift>, ArrayList<UserShift>, Sysmenu, Authorities, Date and so on. With that in place every call site can simply drop its cast. I prefer this to keeping the casts behind @SuppressWarnings, because that would only hide the problem and still leave type errors to show up at run time.

The Bus task declarations need a look, and each one has to be typed before any call site can lose its cast, or the project will not compile. The same cleanup applies in FrmReLogin, FrmManageBill2, the choose-user, choose-category and choose-table dialogs, FrmConfig, FrmAreaList and FrmSalePriceByArea. In FrmReLogin the java.util.Date import becomes unused and should go. Nothing else about the calls should change. They still block the UI thread and keep their existing catch blocks, so on failure arrSTemp keeps its earlier contents and arrS stays the same list object bound to the adapter. The main check is that the project compiles without unchecked-cast warnings at these sites and that each screen still loads the same data as before.